The notification code in AppNotifier passes a bare number, 201326592, as the flags when it builds the PendingIntent. A comment is the only thing that says what that number means. Readers should see the intended flags, immutable plus update-current, directly in the call, so the intent is clear and cannot drift out of step with its comment.

Right now AppNotifier builds a TaskStackBuilder, adds the intent with its parent stack, and calls getPendingIntent(0, 201326592). Only the comment above the call explains that 201326592 means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A magic number like this is fragile. Nobody can check it at a glance, and the comment can drift from the value without the compiler noticing. I want to pass the named constants OR'd together and drop the comment, since the code will then say the same thing itself. The combined value should match the literal, so the resulting flags should not change. I could add a local named constant, but the expression is short and clear inline, so I'm using it directly.

Other notification builders probably carry the same kind of literal, and those still need a look. There's nothing new to test beyond checking that the flags passed to getPendingIntent still equal immutable plus update-current.